The composable lambda classes in the exercise history package refer to runtime types by opaque names such as o, S0.o, Bp.h_2 and SJ.F_2. That makes them hard to read and to keep in step with the Compose and Kotlin APIs they actually use. They should be written against the real, readable types instead, with no change in behaviour.

EnabledContentLambda implements o. Its invoke casts the first argument to S0.o, reads the second as a Number and ignores it, and calls ExerciseHistoryKt.emptyState with enabled, the composer and Bp.h_2.j(1). It then returns SJ.F_2.a. From how these are used, o is a two-argument function interface, S0.o is the Compose Composer, Bp.h_2.j plays the role of RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE. I'm switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE. I'm not adding wrappers or aliases, because those would keep the indirection that makes the code hard to read. The Javadoc that mentions Bp.h_2.j has to be updated to the new name.

The sibling lambdas in the package need the same renaming, and so does ComposeContentWrapper in app.academy2. Those also map h1.k_2 to Modifier, iK.k_2 to Function1 and v0.F_2 to LazyListState. The constant passed must not change: 1 here and 433 in TextContentLambda. The flags constructor argument stays unused. A test should invoke the lambda with a composer and check that emptyState receives enabled unchanged and that invoke returns Unit.